Today the reminder alarm and the background notification polling start only after the device reboots, and the database tables may not exist when the app first runs. These should start whenever the app launches, so users get reminders and notifications without having to reboot first.

Right now MTISApplication only holds the static nowUpdating flag and the listContainer. It does nothing at startup. The alarm scheduling sits in BootCompletedReceiver, and NotificationService is probably started only from there. So a fresh install gets no reminders until a reboot. The new activities read news and channels through DatabaseInteractor, so the tables have to exist before any screen touches them.

I'll override onCreate in the Application. It calls DatabaseInteractor.createTablesInDB(this), then reuses the boot path by calling new BootCompletedReceiver().onReceive(this, null), then starts NotificationService. Reusing the receiver keeps the alarm setup in one place instead of copying it. The catch is the null intent: onReceive needs a look to confirm it never dereferences the intent. Table creation also has to tolerate tables that already exist. It's worth checking that starting the service twice, at boot and at app start, is harmless. A test should check that after a cold start the tables exist, the alarm is scheduled and the service is running.